In MyHistoryFragment, the check that moves the currently playing station to the top of the history list is hard to read and maintain. It calls numbered playback-state helpers on the three players and logs failures through an unclear helper. It should use the standard "is playing" checks and plain stack-trace logging, with the same outcome: the right station id, or 0 when nothing can be found.

Today moveCurrentToTop asks PlaybackManager, PlayerController and LivePlayerManager in turn whether they are playing, through isPlaying3(). It takes the current id for whichever player answers first. For the second player it parses the broadcast id string, and on any Throwable it logs through com.google.a.a.a.a.a.a_2.a(t) and falls back to 0. The numbered method and the cryptic logger say nothing about their meaning. The codebase is moving to the normal names, so JavascriptBridge and AnchorFragment already switch to isPlaying(), pause() and printStackTrace() in the same way.

I'll switch all three checks to isPlaying() and log with t.printStackTrace(). I'm not adding a new abstraction, because the order of checks and the id sources should stay as they are. I still need to confirm that isPlaying() on each manager means what isPlaying3() meant. I also need to check whether getCurrentItem2() should be renamed as well. A test should pin down the priority order, the id from each player, and 0 when the current item is null or the broadcast id cannot be parsed.